The star avatar rows in UStarListAdapter still load images through the old ImageLoaderManager request chain. That chain no longer matches the image loader's current builder API, which the other adapters are moving to. The avatar should load the same way as before, with the role-based error image and the circular crop, but through the current API, so the adapters stay consistent and the code keeps compiling.

Right now convert() calls ImageLoaderManager.withContext(mContext).request(), then Glide-style load(), error() and transform(), and finally into() on the avatar ImageView. The loader is moving to a builder with asDrawable()/asBitmap() and setter-style options, and DeleteMemberAdapter, MultiUStarListAdapter, ChatMemberAdapter and FutureLetterAdapter are being switched over too. FutureLetterAdapter used the same request().load() shape, so I'm taking its mapping: request() becomes asDrawable(), load becomes setUrl, error becomes setErrorResId, transform becomes setTransformation. I'm keeping the drawable path rather than asBitmap so the decode type stays as it was.

The behaviour should stay the same. The URL is still item.getHeadImg(), and the error image still comes from RoleHelper.getRoleAvatarRes(item.getRole_id()). The GlideCircleTransform and the target view don't change. No placeholder is added. This adapter's into() target is already cast to ImageView. I still need to check that no other caller uses the old request() chain. A simple check is that a failed URL shows the role avatar, cropped to a circle.